With deferred vertex merging in the Spark loader, vertices created for keys that appear only in edges can end up with missing or mismatched properties. Their property values should be merged along with all the others, so the loaded graph is complete and consistent.

In SparkVertexMerger, when a deferred vertex key is unknown, it is added to collectedVertexKeys and the key mapping. Then addDefault is called on each vPropSplit entry, but the loop runs to numProperties rather than over the actual array. Later, mergeProperties walks partitions from 0 to numPartitions and copies values out of vertexKeySplits. With deferred merging there is one more split than there are partitions: the last one holds the vertices created for unknown keys. So iterating up to numPartitions skips that split, and those vertices' keys and defaults never reach the merged result.

The fix is to bound both loops by the lengths of the arrays they index: vPropSplit.length for the defaults and vertexKeySplits.length for the merge. Then neither depends on a counter that can diverge from the array. I'll add a comment saying why the extra split exists. The parser side also changes: edge properties now use edge.getId(), and elementRead is set when a parse error occurs. A test should load edges that refer to vertices missing from the vertex table and check that those vertices exist with default property values.